Several RCPA tests in the form jobs test class begin with the same four-step setup. Each one signs in, opens the RCPA list from the navigation drawer, taps the add button, and waits for the add-RCPA form. The steps are copied word for word into each test, so any change to how the form is reached has to be made in several places, and the copies can drift apart. The tests should reach the form through one shared path and behave exactly as they do now. Each test body should then show only what that test is actually checking.

Right now J75_submitRcpa, J75_specialDayIsSent and J75_reopenedPickersKeepTheChoice each open the form the same way. They call signIn() to get a MainActivity, call drawer(main, R.id.nav_rcpa, RCPAActivity.class), click R.id.btnAddRCPA, and call next(rcpa, AddRCPAActivity.class). After that they do their own work on the AddRCPAActivity. None of them uses the MainActivity or the RCPAActivity again. That makes the four steps pure navigation boilerplate, and it belongs in one place.

I'll add a private helper near the other helpers at the bottom of the class, next to the date-picking helper and the stockist statement opener. It returns the AddRCPAActivity. Since nothing else needs the MainActivity, I can pass signIn() straight into drawer(). The helper gets a short doc comment in the same style as its neighbours. I'm keeping it private and inside this class instead of moving it to JobTest. Only this class opens the RCPA form in these lines, and whether other test classes need it still needs a look before I widen its scope.

One ordering detail matters. J75_reopenedPickersKeepTheChoice inserts an extra Providers record into the server before signing in. The helper does the sign-in, so the insert must stay before the helper call, and the data is then in place when the form loads. In the other two tests, sign-in is already the first step. The steps after the form opens stay exactly as they are in all three tests: the date and doctor pickers, typing potential and special day, and the patch picks.

This is only a restructuring of tests, so nothing in production code changes. I'll check it by running the three J75 tests and expecting the same results as before. If the button id or activity class were wrong in the helper, all three would fail together, which makes a mistake easy to spot.